Pull-to-refresh on another user's personal page has no test coverage. A refresh could easily append a second copy of the replays, previews or products, or stack another program list into the live area, without anything catching it. Pulling down the program list inside that page should also show what changed on the server in the meantime, not the old titles. I want a regression test in the user pages tests that refreshes another user's page and its program list. It should confirm that each section appears exactly once and that an edited program title shows up after the list is refreshed.

The user pages tests already open another user's page through annasPage and use the texts and items helpers, which probably live in UserCentreSupport. Nothing exercises the refresh path yet. The page itself acts as a pull-to-refresh handler, so I can call page.onRefreshBegin(null) directly instead of simulating a drag gesture. Passing null as the frame only works if the handler tolerates it, and that still needs a check. The reload runs after a five-second delay, so I idle the main looper for Duration.ofSeconds(5) through shadowOf(Looper.getMainLooper()) and then call StartSupport.waitForServer so the fake server's responses arrive.

For the first half I assert that "Test replay", "Test preview" and "Lip gloss set" each appear exactly once among the page's texts, using Collections.frequency. A plain "contains" check would pass even if the refresh appended to the existing data instead of replacing it, and duplication is the failure I most expect.

For the second half I change the program's title on the fake server with Shop.find("programs", "programId", 39001).addProperty("title", …). Then I take the first child of R.id.guest_page_live, cast it to PtrHandler, and trigger its refresh. Two things matter here. The live container must still hold exactly one child, so the refresh does not inflate a second program list. And the adapter behind R.id.program_list_listview must now contain a ProgramInfo whose title is the renamed one. I loop over the adapter items rather than reading rendered views, because a ListView under Robolectric may not have laid out every row. I also add the imports the test needs: Looper, ViewGroup, Duration, Collections, PtrHandler, ProgramInfo and shadowOf. No production code changes. If the test fails, that shows a real defect in the refresh logic to fix separately.